The appointment confirmation screen gives its threads, runnables and the returned reservation id names that describe the wrong jobs. The hospital-info load is called "submit", the booking submit is called "load", and the reservation id is called `pendingId`. The names should match what each part does, with no change in behaviour, so the screen can be maintained safely.

In `ConfirmAppointmentActivity`, `submitRunnable` is a `HospitalInfoLoader` and `loadRunnable` is an `AppointmentSubmitRunnable`. `startLoadThread`, called from `ConfirmClickListener`, therefore runs the booking submit. `onCreate` starts the hospital-info fetch on `submitThread`. The code only works because each handler stops the thread with the "wrong" name: `HospitalInfoHandler` calls `stopSubmitThread`, and `ConfirmAppointmentHandler` calls `stopLoadThread`. The field `pendingId` receives the id from message 19 and is put into the bundle under "resId".

Renaming only the runnables would break that pairing. So I swap the runnable names, rename the start method to `startSubmitThread`, and move the `onCreate` start to `loadThread`. I also flip the stop calls in both handlers and rename `pendingId` to `resId` so it matches the bundle key. The bodies of `stopLoadThread` and `stopSubmitThread` still need a look to confirm each interrupts its own field. While here I drop the needless `StringBuilder` around `schId` in `buildParams`. A test should pin down three things: the confirm click runs `AppointmentSubmitRunnable`, each handler stops its own thread, and the detail activity gets the "resId" extra.